In the retailer new-deal screen, the helper that fills in a deal's date and time has parameters named focusChange and timeChange. These names don't say what the two text views hold: one gets the formatted date and its server tag, the other the time. Rename them so the code reads clearly. Behaviour must not change.

updateDealDate takes a date string and two F2DTextView arguments. It returns early on null, converts the string with F2DUtils.getDate, and builds day, month name, year, zero-padded hour and minute, and an AM/PM marker. It writes "day monthName year" and its "y-M-d" tag into the first view. It writes "hh:mm AM/PM" and an "H:mm:s" tag built from HOUR_OF_DAY into the second. The name focusChange suggests a focus listener, not a date field, and it doesn't pair with timeChange. That makes it easy to pass the views in the wrong order. Naming them dateView and timeView matches what the method writes into each one.

This is a pure rename of parameters local to the method. Callers pass arguments by position, so no call site needs to change, and all four setText/setTag uses switch to the new names. I could also restructure the method or change the tag formats, but that would risk changing the strings sent to the server, so I leave them alone. No new test is needed beyond confirming that the date and time text and tags come out the same as before.